The save and load methods of BoardState name their stream parameter "nation". The name has nothing to do with what the parameter is, so anyone reading the serialization code has to stop and work out that it is just the output or input stream. Please rename these parameters to something that plainly reads as a data stream. The saved format and the loading behaviour must not change at all.

Right now save(DataOutputStream nation) writes -4, each entry of slots, each entry of states, and then -8. load(DataInputStream nation) goes ahead only when available() is at least 4 and the first int read is -4. It then reads slots.length ints into slots, another slots.length ints into states, and throws "Saved data format incorrect!" if the closing int is not -8. The only problem is the parameter name. "nation" tells the reader nothing about what the stream is for. The usual Java names for these types are dos and dis, so I'll use those. That also makes it obvious at each call which method writes and which reads.

This is purely a rename of a local parameter. Every statement keeps the same calls in the same order, so the marker values, the 56-byte layout, the available() guard and the exception all stay as they are. I'll keep the existing comments too, including the one about the one-byte clearSave record, because they still hold. Callers pass the argument by position, so nothing outside this file should break from the rename. I'd still grep for other methods using the same odd parameter name and clean those up the same way. A round-trip test should pin this down: save to a byte array, load into a fresh BoardState, and check that slots and states match. It should also check that a one-byte record leaves the state unchanged.